In the home recommend fragment, every failure path of the metadata request restores the screen by hand with the same pair of steps. It shows the refresh view if one exists, then dismisses the progress spinner. That block is copied into five places: the missing-domain case, the network error callback, the empty-data case, the parse failure, and the UI-thread runnable. The Launcher activity has the same kind of repetition. Any future tweak to the failure state has to be made everywhere and can easily drift. The wanted outcome is one place that defines the "request failed, let the user retry" state, with behaviour unchanged.

Today requestMetaData shows a progress dialog through ProgressDialogHelper and then fails in several independent ways. A NullPointerException can occur while reading the domain from getN1Entity().getN36_a(). The OkHttp-style onError callback can fire. The response can parse to a null data array. Extracting pageData can throw. There is also a runnable posted with runOnUiThread. Each of these spells out the same thing: a null check on refreshView, setting it to View.VISIBLE, then dismissProgress. Nothing in the code suggests the copies are meant to differ, so the duplication is just accumulated copy-paste.

I'll pull this into a small private method in the fragment that performs exactly those two steps, in the same order, and call it from every failure site. Each call site keeps whatever else it does today. The toast with request_error stays where it was, the LogUtils calls stay, and so do the early returns in the NPE and parse-failure branches. I'm not folding the toast into the helper because the onError callback and the parse-failure catch don't show one. Merging it would change what the user sees.

The Launcher activity gets the same treatment with its own private helper. Its failure state is different: it hides waitImage, shows img_refresh and attaches a RefreshClickListener. So a shared utility across both classes doesn't fit well. Two local helpers with the same intent keep each class self-contained.

Edge cases are mostly about keeping what exists. The null guard on refreshView must remain, because the callbacks can arrive after the view is gone or before it is found. The call inside the runOnUiThread runnable must still run on the UI thread. Calling the helper from inside the runnable does that, since the helper runs on whatever thread calls it. A test should pin down that, for each failure path, the refresh view ends up visible (when present) and the progress dialog is dismissed. It should also check that the toast appears only on the paths that showed it before.